The test suite for the goods details screen only checks that a goods can be added to the cart. Three other actions there have no tests: collecting a goods and removing it from the collection, sharing it, and buying it directly. Bugs in these flows would go unnoticed, for example a collection state that is lost when the screen is reopened, a share to WeChat that fails silently when WeChat is not installed, or a direct purchase that bills the wrong count or changes the cart. Each flow needs a test that runs against the fake mall server.

The test class builds activities with Robolectric against a fake MallServer. It then waits on conditions with an await helper and checks the server's JSON data through server.find and server.db. The existing tests cover opening a goods' details, adding the goods to the cart, the cart's counts and invalid goods, and the order invoice. Nothing exercises the collect, share or buy-now controls on GoodsDetailsActivity, so I am adding one test for each and updating the class comment to match the wider scope.

Each new test first opens the details screen for a sku and a dealer and waits until the goodsName view has text. I am moving this into a small private helper that builds GoodsDetailsActivity with the goodsId and distributorId extras and returns it once the goods has loaded. Otherwise the same build-and-wait code would appear in all three tests.

For collection, I click goodCollectionLayout and wait until the user's collectedGoods array on the server contains "P1010". The second click happens on a newly opened details screen, not on the same instance. That way the test checks that the details screen reads the collected state from the server. A local toggle that happens to flip back would not pass. The test then waits for the sku to leave the array. I hold a reference to the collectedGoods array taken from the user, so this only works if the fake server changes that array in place and does not replace it. The server's collect and uncollect handling still needs a look on that point, and it may need to be added.

For sharing, clicking goodsShare should open the share panel, and tapping rlWeixinFriend should show the toast "手机未安装微信客户端，请先安装微信。", because Robolectric has no WeChat client. The test reads the toast with ShadowToast. To reach the panel, the test needs a static accessor for its root view on ShareSdkUtil, like the one CenterAlertViewUtil.getParentView gives the alert dialog. I wait until that view exists and is shown before clicking. If the utility does not already keep hold of its view, it has to store it.

For buying now, clicking nowBuy should start OrderConfirmActivity. I take the intent that was started, build that activity from it, and wait for tvTotalPrice to show "129.00". Clicking tv_add should bring the total to "258.00". Confirming should add exactly one entry to the server's orders, compared with the count just before the click. The test also pins two side effects. The stock of P1010 should read 68 afterwards, which the server's seed data has to agree with given two units bought. The user's cart should still have 3 entries, which is probably its seeded size, because a direct purchase must not add the goods to the cart or clear the cart. The fake server probably has to handle a buy-now order that comes from the goods and not from cart rows, and it has to deduct stock. That also still needs a look.

The edge cases I care about are that the collected state survives reopening the screen, that the count chosen on the confirm screen is what gets billed and deducted, and that the missing share client produces a visible message and not a silent failure. All waits go through await. The activities load their data asynchronously from the server, so checking right after a click would be flaky.